The repositories in the data layer now lean on the database provider for work it cannot do yet. Today they have no way to:

- queue reading and shelf changes for the next cloud push;
- store the books from a batch reply, optionally putting them on the user's shelf;
- record which chapters of a book the user has bought, along with the auto-buy setting;
- list the user's auto-buy books;
- forget a book's bought chapters once the whole book is bought;
- merge reading positions from the cloud history.

The merge must never overwrite a newer local position with an older one. Without all this, cloud sync and chapter purchasing cannot work for a signed-in user.

Right now DatabaseProvider wraps the holder's AppDatabase. It already has shelf writes, such as the favorite update that sets `favorite` and `favTime` inside a transaction. It has nothing for the op tables or for purchase state. BookDataRepository now calls `coreStore.database.saveSubscription(uid, bookId, it)` after fetching a book's subscription. The other repositories probably expect similar entry points. So the provider has to grow a set of small, user-scoped writes and reads.

For the sync queues I insert raw rows into `history_op` and `shelf_op`. I use `openHelper.writableDatabase.execSQL` with bound arguments, the same style the neighbouring methods already use. Two history entry points exist. One stamps the read with `System.currentTimeMillis() / 1000`, so it is in seconds. The other takes an explicit `readTime` in seconds from the caller. Both must agree on units, or pushed history will be misordered. For the shelf queue, `op` is 0 for an add and 1 for a removal. I document that, because nothing in the table enforces it.

Subscription state goes into one transaction. First I delete the user's per-chapter `subscribe` rows for the book where `entire = 0`. Then I insert each of `model.chapterIds` with `INSERT OR REPLACE` and `entire = 0`. Leaving `entire = 1` rows alone keeps any whole-book purchase record intact. The auto-buy flag goes through a plain UPDATE on `library`. That means it is only kept when the user already has a library row for the book, and I say so in the doc instead of creating a row. Clearing the bought chapters reuses the shared cleanup statement with index 13, binding bookId first and uid second. I still need to check that this statement really targets `subscribe` with that parameter order.

For batch replies I take `reply.data.orEmpty()`, so a null payload is just a no-op. I store each book through LocalProvider.saveBook inside `runInTransaction`. Per its contract, an already stored book keeps its update mark. Only when `toShelf` is set do I hand the ids to the existing `addToLibrary`, after the saves. The auto-buy book list simply delegates to LocalProvider so the query lives in one place.

Merging the cloud reading history is the subtle part. I first run INSERT OR IGNORE to give the book a default library row (favorite 0, readTime 0 and so on). Then I UPDATE the chapter, title, position and readTime only where the stored `readTime` is `<=` the log's. This way a fresh row always takes the cloud position. A newer local read wins. The shelf state (`favorite`, `favTime`) is never touched. This depends on `library` having a unique key on (`bookId`, `uid`); otherwise the IGNORE would duplicate rows, so I need to confirm that. Equal timestamps overwrite, which is harmless. I chose this over reading each row and deciding in Kotlin because the condition in SQL keeps it atomic inside the transaction.

Tests should cover several cases:
- a cloud log with an older readTime leaves the local position unchanged, while a newer one replaces it and leaves favorite alone;
- saving a subscription twice replaces rather than accumulates chapter ids, and keeps `entire = 1` rows;
- the auto-buy flag changes only when a library row exists;
- a batch reply with null data stores nothing;
- the shelf and history ops land with the right uid, op code and seconds-based time.